The live student list crashes when a group has no entries list yet, because its null entries are dereferenced while the group row is drawn. Such a group should display like one with no entries: just its subtitle, with no bracketed note.

When drawing a group row, the adapter calls items.get(groupPosition).getEntries().size() to decide whether to append the note in brackets. The comment next to it even says getEntries() must not be null. When it is null, the row throws instead of rendering. For one entry or fewer, only the subtitle is shown. For more than one, the row shows the subtitle followed by the note in brackets, for example "5 (3)".

I want to switch that check to getChildrenCount(groupPosition). The adapter already exposes it, and I expect it treats a null entries list as zero children. I need to confirm that it really has the null guard, and add one if it doesn't. Reusing it keeps the group row and the child count consistent, instead of adding a second, local null check. The comment should be updated to say null entries count as none. A test should cover a group with null entries, with an empty list, with one entry (subtitle only), and with two entries (subtitle plus the bracketed note).